Several dialogs that draw their own card from a layout, such as the download progress dialog, the agreement, tip and explain dialogs, the book download dialog and the eye-care message dialog, each repeat the same setup. That setup is a no-title style, a transparent window background and, in some, a class-name-tagged show helper. The copies can drift apart. We want one shared behaviour for these dialogs, with the same look as today.

DownloadDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) before setCancelable(false). In onStart it sets the window background to a transparent ColorDrawable once the dialog and its window are non-null, so only the layout's own card shows. KOPExplainDialog, KOPTipDialog, KOPAgreementDialog and DownloadWysBookDialog carry the identical onCreate style call and onStart block. Some also carry a show(FragmentManager) helper that tags with getClass().getSimpleName(). A mixin or utility call wouldn't remove the overrides, so I'll put all three pieces into a common base, TransparentDialogFragment in zhl.common.base. Each dialog then extends it, and the copies and the Color/ColorDrawable/DialogFragment imports go.

In DownloadDialog, onCreate keeps super.onCreate first and then setCancelable(false). The base onCreate still runs setStyle before returning, so ordering relative to the dialog's creation is unchanged. The onStart override disappears entirely; the inherited one does the same null checks. DownloadDialog gains the show(manager) helper, though its existing callers probably use show(manager, tag) and need no change. A test should check that the window background is transparent, there is no title, and the dialog still isn't cancelable.